The room mute-list screen no longer fits the code around it. The profile presenter's list-load and per-user calls now take a different request parameter type than the one the screen builds. The list view interface it implements now names its three callbacks differently. The screen is also declared against a presenter-typed base activity. The result is that the screen doesn't build, so the room's muted users can't be listed or unmuted. The screen needs to line up with these interfaces again, and loading, unmuting, toasts and loading-indicator handling must behave as they do today.

Today `MuteActivity` extends `BaseMvpActivity<ProfilePresenter>` and keeps one `MuteRequest` in `presenter3`. That request is reused for the list load and for `muteUser`, so a user id set there stays on it afterwards. When `RoomHolder.current` is present, the list load calls `presenter.updateProfile`. `muteUser` calls `presenter.uploadAvatar`. The screen implements `ProductListView` through `onLoadResult`, `showMuteList` and `onUnmuteResult`.

`ProfilePresenter`'s `changePassword`, `uploadAvatar` and `updateProfile` now accept `BlackRequest`. `ProductListView` now declares `showList`, `showDetail` and `showMore`. The base activity is probably no longer parameterised by presenter type, so `presenter` is probably typed as a plain base presenter. That would match `PresenterBinder` now taking a `BasePresenter`. The mute dialog listener already builds a `BlackRequest` with a room id and user id and passes it to `changePassword`. That confirms this type carries both setters this screen uses.

My plan is to switch `presenter3` to a `BlackRequest` and drop the type argument on the base class. Each presenter call gets a cast to `ProfilePresenter`, both in the list load and in the static `muteUser`. The three overrides get the new names, and their bodies stay as they are. `showDetail` still dismisses loading and keeps the old list on a non-zero code. `showMore` still dismisses loading and shows "取消禁言成功" on code 0. `showList` stays empty. I could add a typed accessor to the base class instead, but that would touch every other activity. Casting at the two call sites keeps this fix local.

The cast only holds if the presenter this activity creates really is a `ProfilePresenter`. I still need to check where it is created, because otherwise both calls would fail at runtime. Reusing `presenter3` still means a user id left behind by `muteUser` goes out with the next list load. A test should pin a few things down. With a current room, the list load should reach `updateProfile` carrying that room id and show the cancellable loading indicator. With no current room, nothing should be sent. `muteUser` should reach `uploadAvatar` with both the room id and the user id. `showDetail` and `showMore` should dismiss loading, and `showMore` should toast only on code 0.